The IM list adapters, including the group-card adapter, still build on an old set of shared helpers: the ArrayListAdapter base class, the CommonViewHolder lookup, the SJBLog logger and the IM-local PicassoUtils. The shared libraries now provide replacements for these, and the other IM adapters are being moved to them at the same time. The group-card adapter needs the same move so that it keeps compiling and stays consistent with its neighbours. Rows must look and behave exactly as they do today, including the avatar reset and the online, leave and offline status icons.

Today IMGroupCartAdapter extends ArrayListAdapter<IMUser>. In getView it inflates item_im_qun_cart when convertView is null. It fetches iv_headpic, tv_nick and iv_online through CommonViewHolder.get and reads the user from mList. It logs position and status with SJBLog.e, then picks an icon: status 3 gets the leave icon, 0 gets offline with a grayed avatar, and anything else gets online. Avatar loading goes through PicassoUtils from the IM utils package. The shared code now offers BaseListAdapter, ViewHolder.findView in the libshijiebang analytics package, Logger2, and a PicassoUtils under dorletixBase.utils. IMSearchAdapter, IMContactAdapter and IMChatAdapter are being moved to these in the same sweep, so this adapter should follow them.

The work is a rename and relocation only. I swap the base class and the imports, replace each CommonViewHolder.get call with ViewHolder.findView, and change SJBLog.e to Logger2.e while keeping the same format string and arguments. I am not adding an adapter-specific holder class or restructuring getView, because the sibling adapters do the same one-for-one swap and this should look like them. A few things still need a look. BaseListAdapter must keep the (Context, boolean) constructor and still expose mContext and mList, since this class uses all three. ViewHolder.findView must be generic the way CommonViewHolder.get was, because the assignments here have no casts. Logger2.e must accept varargs formatting.

Any call sites that refer to this adapter as an ArrayListAdapter probably need checking too. A test should confirm that a recycled row resets its avatar first. It should also confirm that statuses 3, 0 and any other value map to the leave, offline and online icons as before, and that the views are looked up correctly on both a fresh convertView and a reused one.